When the container activity is recreated, for example after a screen rotation or after the process is restored, it builds its fragments again from the intent extras and shows them on top of the ones the fragment manager has already restored. This produces duplicate task filter and content fragments, loses the state the user had in the restored fragment, and leaves the activity pointing at the wrong instance. On recreation the activity should keep the fragments that were restored and work with them, for the task view, the delivery consult and edit view, and any generic target fragment.

Right now onCreate always instantiates fragments, whatever savedInstanceState holds. In the TASK_FILTER case it creates a TaskFilterFragment for R.id.drawer_fragment_frame and a TaskFragment for R.id.activity_cont_frame, and passes both to showFragment. The delivery case does the same with consultFragment. The generic path resolves the class from bundle.getString("TARGET") and instantiates it. After a configuration change, the support fragment manager has already re-added the previous fragments to those containers. Running showFragment again either stacks a second copy or replaces the restored one with a fresh instance that has lost its state. Either way currentFragment ends up referencing something other than the live, restored fragment.

My fix is to branch on savedInstanceState in each of the three places. When it is null, everything works as it does now: instantiate, assign currentFragment and call showFragment. When it is non-null, I skip showFragment and set currentFragment from getSupportFragmentManager().findFragmentById(R.id.activity_cont_frame). The drawer's TaskFilterFragment only needs to not be shown a second time, since nothing keeps a reference to it. I could have looked the fragment up by tag, but the tags are built from class hash codes. Looking it up by container id is simpler and does not depend on which class is in the frame.

The delivery branch still builds consultFragment and sets mode and editable before the check, so on recreation that object is created and then discarded. That is wasteful but does no harm. I am keeping the setup lines as they are so the change stays small. A restored fragment gets its mode and editable back only if it saves and restores them itself. Those look like plain fields, so they probably do not survive recreation, and I still need to check that. The customerActionBar icon code runs in both cases, which is what I want, because the action bar is not restored.

One edge case: findFragmentById can return null if nothing was restored into the frame, for instance if the earlier instance was torn down before its transaction committed. Any later code that dereferences currentFragment would then fail, so I need to look at how it is used further down in onCreate and in the ResultCallback handling. I am not adding a fallback to re-instantiate. Quietly recreating the fragment would hide the underlying problem.

For testing, recreate the activity in each mode (TASK_FILTER, delivery consult and edit, and a generic TARGET). Then check that each container holds exactly one fragment, that it is the same instance as before recreation, and that currentFragment matches findFragmentById(R.id.activity_cont_frame). Also check that the drawer frame holds exactly one TaskFilterFragment.